In the 政务 (government-affairs) screens, a network failure leaves the user stuck. If the server cannot be reached while the list loads, while a reply is sent from the detail screen, or while a new notice is published, the loading dialog stays up and nothing tells the user what went wrong. Opening the detail screen without an item also misbehaves when the user taps send. Every failed request should close the dialog and show a short message. The publish screen should stay open so the user can retry. A detail screen with no item should ignore the send tap.

Right now ZhengwuActivity, ZWxinxiInfoActivity and ZhengwufabuActivity each show LoadingDialog before a request. They dismiss it only in their success callbacks. None of the anonymous callbacks overrides onFailure, so when the server is down the dialog keeps spinning. The list's pull-to-refresh also never completes, and the user gets no feedback. ZWxinxiInfoActivity has a second problem: it calls loadReBack(0) even when no item was passed in, and the send button does not check item before it builds a reply.

The fix is an onFailure override in each callback. Each override calls super, then LoadingDialog.newInstance().dismiss(), then shows a toast. The list shows "加载失败" and also calls listview.completeRefreshing(). The reply shows "回复失败", the same text the success path already uses for a rejected reply. Publish shows the server's strMsg, matching how its error branch already toasts the error text. I could route everything through one shared callback base class, but each screen's failure handling differs slightly (refresh state, message text). A small per-callback override is less invasive than reworking the callback hierarchy. On the detail screen I move loadReBack(0) inside the branch that has an item, and return early from the fasongBtn click when item is null.

A few related loose ends get fixed in the same pass. XzbmDialog should still set its adapter on failure so the list is not left empty. ZhengwufabuActivity should reset imgUrlStr on each send. Its temp upload file should be deleted in onFinish, which means making it final. A JSONException during upload should still notify the handler so the flow does not hang. AlarmMsgDB should close its cursor. MainForm should clear mPlaying before reopening a channel. It should also read mIPCScanEvent into a local before the null check, because another thread can end the scan between the check and the call.

The test uses a serverDown() helper as an AutoCloseable. Inside it, I open the list, then a detail screen built from a previously captured intent, then the publish screen. For each, it asserts that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast carries the expected text. For publish, that means the toast contains "503", and the activity is not finishing. Separately, a detail activity set up with no intent should leave the reply list at zero entries after tapping send.